The continuation type `us0` is to be used without a type argument. This loader and the other suspend-lambda classes built on `vh4` still write `us0<Any?>`, `us0<*>` and `us0<kx4>`, so they no longer line up with it. They should refer to plain `us0` and keep working exactly as they do now.

`DispatchedSetLoader` takes a nullable `us0<Any?>` completion and passes it to `vh4(2, completion)`. Its `create` takes a `us0<*>` and returns `us0<kx4>`, and it casts the completion back to `us0<Any?>` when it builds a copy. `invoke` casts `p2` to `us0<*>` in both branches. Since `us0` is to be treated as a plain type, every one of these type arguments is a mismatch. Making `us0` generic again would mean reworking every other user, so I drop the arguments here and use bare `us0` in the constructor, the `create` signature, the cast and both casts in `invoke`.

Behaviour must stay the same. `create` still maps `caseIndex` 0 to 0 and any other value to 1, and still stores `value` in `input`. `invoke` still runs `invokeSuspend(kx4.a)` on the new loader, casting `p1` to `SyncRequest` or `SyncSession`. `OptionalSuspendRunner` needs the same edit, and probably further `vh4` subclasses do too. I still need to check that the `vh4` constructor and the overridden `create` base signature take an unparameterised `us0`. A test should confirm that the code compiles. It should also check that `invoke` with index 0 takes the `SyncRequest` path, that a nonzero index takes the `SyncSession` path, and that the created loader carries `input`.